Several callbacks in the profile screens wrap their lambdas in redundant casts to the function interface, such as (Function0) on the error retry and (Function1) on the image picker. This is noise that hides intent. The screens should read as plain lambdas and behave exactly as before.

Today the retry callback passed to ReservationComponents.ErrorMessage is written as a lambda with a (Function0) cast, and the callback given to activity.pickContent is cast to (Function1). The parameter types already give each lambda its target type, so the casts add nothing. The callback bodies stay the same: retry calls model.load(true), the picker calls model.upload(activity, (Uri) uri, avatar), and each returns UnitHolder.INSTANCE. The same cleanup is happening in other screens too, such as the sign-in prompt in ReservationsScreens, the permission callback and updateBlock in BrowseScreens, and the text inputs in SectionContent.

I am keeping the (Uri) cast inside the picker lambda. The parameter probably arrives as Object, so upload still needs it. One edge case is an overloaded method that would make a bare lambda ambiguous. I should check that ErrorMessage and pickContent each have a single matching signature. Compiling is the main check here. A quick test should confirm that retry still reloads and that picking an image still uploads with the right avatar flag.